In appendToQString, the boolean that holds the method's result is named `z`. The name says nothing about what it tracks, which is whether a name=value pair was added to the query string. It should have a descriptive name so the method reads clearly. Behaviour must not change.

appendToQString starts a local `z` as false and sets it to true only when sb is not null and the name is not blank. In that case it appends a separator unless the builder already ends with "?", then the name, then '='. It appends the UTF-8-encoded value only when the value is not blank. It then returns `z`. The single-letter name hides what the return value means: it reports whether a pair was written, including a pair whose value is empty. Renaming the local to `appended` says that directly. The javadoc already describes the null and blank cases, so the comment needs no change.

This is a local rename only, so callers and the method signature stay the same. The sibling cleanups renaming `isExisting`, `medal` and `faceSmilyStart` follow the same idea. Since nothing observable changes, existing tests should still pass. A test worth having would check that the method returns false and leaves sb alone for a blank name, returns false for a null sb, and returns true with a trailing '=' for a blank value.